When running a DVB-T manual scan with the region set to Australia or EU, the bandwidth list checks the wrong entry. It ignores the 7 MHz or 8 MHz bandwidth that the description reports. The checked item in the bandwidth list should match the region's bandwidth, so the UI stays consistent and the scan uses the right setting.

For DVB-T with region AUSTRALIA or EU, the code calls list2.get(2).setChecked(true). It then sets the ACTION_ID_BW_CHECK description from TunerUtils.bwList.get(7) or bwList.get(8) respectively. The checked row is always position 2, whatever the region. So Australia and EU both mark the same entry, while their descriptions name different bandwidths, and at least one of them must be wrong. The descriptions look up bwList by key, 7 and 8. That probably means list2 is built in the iteration order of bwList's keys.

Rather than swapping the literal 2 for a different hard-coded index, I'll compute the position of key 7 or 8 in bwList's key set, converted to an ArrayList, and use that index. This keeps the checked item tied to the same key the description uses. It only holds if list2 really follows bwList's key order, and that map's type and iteration order still need a look. If a key were missing, indexOf would return -1 and get would throw. A test should confirm that Australia checks the entry labelled with bwList.get(7) and EU the one labelled with bwList.get(8).